Each projection with a closed-form inverse repeats the same code. It recentres the screen point, scales it to sphere units, runs its own private inverse, adds the centre longitude and converts to degrees. Wagner7 is one of them. The copies can drift apart, so point lookups may behave differently between projections. Wagner7 should share the common conversion path with the other projections, with unchanged results.

Today Wagner7's transformXY2LL takes xx minus dstCenter_.x and dstCenter_.y minus yy, scales both by oneOverRS_, and calls a private static inverse that returns radians or null. It then adds copLon_ and converts to degrees. Winkel2, Aitoff, Hammer and others do the same. I am moving that wrapper into a shared pointTransformXY2LL in the base class. Each projection supplies only its solver, as an overridden solvePoint that returns {lambda, phi} in radians or null off the map. For Wagner7 this means renaming inverse to a protected, non-static override and making transformXY2LL delegate. The solver's maths stays as it is.

Most siblings also hand their inverse-array loop to a shared fill routine. Their loops stop a row at the first null. Wagner7's loop uses continue instead: above the pole's centre a row enters the map only further out. I am keeping Wagner7's own loop and only pointing it at solvePoint. Moving it to the shared routine needs a check that the routine can skip over gaps, so I am leaving it for now. A test should compare transformXY2LL before and after across the map, checking off-map points return null and that rows above the pole still fill past the gap.